The keep-alive monitor and the socket client depend on the WebSocket library's internals through cryptic short names: single-letter fields, raw numeric ready-state codes, and hand-built ping frames. That code is fragile and hard to read, and it ties us to the library's private layout. It should use the library's ordinary public API, and the open, connecting, ping and send behaviour should stay exactly as it is today.

Today `KeepAliveMonitor` reaches into the socket's engine through `socket.m`. `isOpen()` compares `m.n` with 3, and the connecting check compares `m.n` with 2. A ping is sent by building a `FramedataImpl1` with the PING opcode, setting its field `a` to true, and passing it to `m.sendFrame`. The constructor also turns off debug output through `WebSocketImpl.x`. The imports come from packages with unclear short names. The send path in `SocketClient` does the same: it creates frames through `engine.p` and `engine.q`, checks `n` against 3 by hand, and throws an oddly named exception. The public `org.java_websocket` API already covers all of this. So I will use `isOpen()`, `getReadyState() == WebSocket.READYSTATE.CONNECTING`, `sendPing()`, `send(text)` and `WebSocketImpl.DEBUG` rather than keep the field access and swap only the package names.

I need to keep the current behaviour. The `isOpen()`/`isAlive()` guard around the ping stays. The try/catch that returns false stays. `send` must still reject null text and throw without sending anything when the socket is not open. I will keep a comment in `SocketClient` that says this. `SocketClient` also has to switch its imports and rename its pong override from `a` to `onWebsocketPong`. Other callers of `socket.m` probably need a look too. Tests should check that `isOpen` tracks the OPEN state, that connecting is detected, that a ping goes out only when the socket is open and not alive, and that sending on a closed socket sends no frames.